The bind-cloud-printer activity base imports GeneratedComponentManager and UnsafeCasts from a `hilt` package and calls `UnsafeCasts.cast`. That does not match Dagger Hilt's real API, so the base cannot build against the Hilt runtime. It should use Hilt's actual classes so injection of BindCloudPrinterActivity compiles and works.

Right now this base imports `hilt.GeneratedComponentManager` and `hilt.UnsafeCasts`. In `injectActivity` it casts `generatedComponent()` to `BindCloudPrinterInjector` and passes in `UnsafeCasts.<BindCloudPrinterActivity>cast(this)`. Hilt's runtime puts these types in `dagger.hilt.internal`, and the cast method there is `unsafeCast`. Several sibling bases still use unclear names such as `n7.b_2`, `n7.d_2.a` and `q4()`. I'm moving all of them to the real Hilt names together so they stay consistent.

In this file I only need to change the two imports and the method name. The `injected` flag keeps the once-only guard exactly as it is. I keep the explicit type argument on `unsafeCast` because it already matches how the call is written. I still need to check that this class's `generatedComponent()` override and its `implements` clause refer to the Hilt interface and not a stale one. A build, plus an injection test that confirms the fields are filled in only once, should cover the change.